The members injector for the wheel spin fragment refers to a presenter type, `gameplay.GameplayPresenter`, that no longer matches the actual gameplay presenter. The real one is `GamePlayPresenter` in package `app.gameplay`. As a result, the fragment's presenter field and its injector disagree on the type. The injector should supply the presenter the fragment actually declares, so that injection compiles and works.

Right now `RewardsPresenterMembersInjector` imports `gameplay.GameplayPresenter` and uses it everywhere. It is the type of the stored `Provider` field, the constructor parameter, the parameter of the static `create` factory, and the parameter of `injectGameplayPresenter`. That static method assigns the value to `instance.gameplayPresenter`. The `WheelSpinFragment` that goes with this change declares that field as `app.gameplay.GamePlayPresenter`, with a different package and different capitalisation. So the assignment cannot type-check against the old import. The fix is to switch the import to `app.gameplay.GamePlayPresenter` and update each of those type references. The logic stays the same: `injectMembers` still calls `gameplayPresenterProvider.get()` and hands the result to the static method.

I keep the field name `gameplayPresenterProvider` and the method name `injectGameplayPresenter` unchanged so that existing callers still link. Only the presenter type changes. I could instead add an adapter or keep both types, but the fragment declares only the new type, so a straight retype is the simplest fix. Whatever constructs this injector or calls `create` probably has to supply a `Provider<GamePlayPresenter>`, and those call sites still need a look. A test should check that injecting a fragment sets `gameplayPresenter` to the exact instance the provider returns.